When refreshAdIdentifier is called again while an earlier advertising-ID lookup is still running, the earlier lookup can finish last and overwrite the newer result. The stored status and id then reflect a stale lookup, and observers may be told the wrong status or id. The status and id are also written from a background thread and read from the UI thread with no coordination, so a reader can see a status that does not match the id. Only the most recent refresh should determine the stored state, and readers should always see a matching status and id.

Right now refreshAdIdentifier sets adIdentifierStatus to InProgress and clears adIdentifier. It then starts a plain Thread that calls AdvertisingIdClient.getAdvertisingIdInfo. When that returns, the thread writes the id (unless limited ad tracking is on) and sets the status to Ready, or it sets NotReady on an exception. After that it posts the observer callback to the UI thread, and the callback reads getAdIdentifierPermissionStatus() and adIdentifier as two separate reads. Nothing orders these writes between threads. Nothing ties a background thread to the refresh that started it either, so two refreshes in quick succession race each other and whichever lookup returns last wins.

My fix is a generation counter kept in a static int. Each refresh increments it under the class lock and resets status and id in the same block. Each thread captures its number, and it writes its result only if its number still equals the current count. An older lookup that finishes late then quietly drops its result. I am not cancelling or joining the previous thread. The lookup is a blocking call and I don't see a clean way to interrupt it. Discarding stale results is enough for correctness and keeps the threading simple. I'm using the DeviceInfo class monitor rather than a separate lock object. That way getAdIdentifierPermissionStatus can just become static synchronized and share the same lock.

The observer callback should read status and id together in one synchronized block, so the pair it reports is consistent. A stale lookup still posts its callback. Its observer receives whatever state is current at that moment, possibly the newer lookup's state or InProgress/Undefined, not its own dropped result. I think that is acceptable, because what it reports is never stale. The failure path also has to check the generation, or a late exception could overwrite a newer Ready with NotReady.

The test needs a way to hold a lookup mid-flight. The held context already has a latch in getContentResolver. I'll add an "entered" latch so the test knows the first lookup has actually started. Then it swaps in a normal activity, clears advertising_id, refreshes and awaits Undefined. Next it sets a new id, releases the held lookup, and checks that the observer still reports Undefined with an empty id.